The data class behind the buyer sign screen uses field names that don't match the values put in them. The scroll flag is set from whether the screen can retreat. The back-button flag is set from whether the card was not entered by hand. A field called "agreement" receives the card payment itself. The amount and tip go into fields named for formatting rather than for where they appear. Anyone reading or changing the screen is misled about what drives each part of it. Each field should be named for the value it actually holds, and the signed agreement text should be built from that card payment.

Right now SignScreenRunner seeds viewDataRelay with a SignScreenData built from localeOverrideFactory.res, the formatted total and device.isTabletAtLeast10Inches. Every later step copies viewDataRelay.value. The names in that class describe what someone once thought the view would do, not what the runner feeds it. `hasSubtitle` gets the tablet-size flag. `scrollTo` gets canRetreat and `hasBackButton` gets isNotManualCard. `agreement` gets the card payment, and `formattedTipAmount` holds the subtitle text. `showDoneButton` and `showClearButton` are really enabled states. That mismatch is the whole problem: the behaviour may be correct, but nobody can tell from the names.

I could leave the fields alone and add comments at each call site, but the relay is read in several places, so the confusion would just move. I'd rather rename the fields to match their sources. The new names are res, title, subtitle, isTabletAtLeast10Inches, doneButtonEnabled, clearButtonEnabled, cardPayment, isRetreatable, useNonManualSignText, tipInfo, hasAutoGratuity, useCustomTip and customTipMaxMoney. Because the field now carries the card payment rather than text, the agreement string has to be built where it is rendered. It uses the card's brand and unmasked digits, or "my card" when the payment is null. It takes the short pattern on a phone and appends the refund policy link after a space when there is one. That builder is injected with Device, so it can decide phone versus tablet without the runner passing it in.

Nothing about ordering changes. The seed call still has to come first, since every copy() reads viewDataRelay.value. signatureActions still ORs the stored doneButtonEnabled with signatureViewIsClearable. The comment above the isRetreatable/useNonManualSignText copy still talks about "no scroll and a back button", so I need to check what the view does with those fields and reword it if it misleads. The SignScreenData definition, the view that consumes it and any code building these objects all have to move to the new names. I also need to confirm the view actually builds the agreement from cardPayment and the return policy.

Tests should pin down the mapping itself. The title is set both at seed time and on amount update. The subtitle carries the tip text. isRetreatable follows canRetreat and useNonManualSignText follows isNotManualCard. doneButtonEnabled becomes true once the signature is clearable. The agreement builder should be checked for a null payment, for phone versus tablet wording, and for both a present and an absent refund link.